In the friend dynamics feed, when every moment in a returned page is filtered out (hidden or duplicate), the follow-up fetch restarts from the beginning instead of continuing past that page. The user sees the same content again or loading never moves forward. When the filtered page ends up empty, the next request should continue after the last moment the server actually returned.

In both the cached and the network paths, when `momentList.size()` is below `mCountPerPage` after filtering, `requestDynamicList` is called again with a cursor. That cursor is the `moment_id` of the last kept moment, but if `momentList` is empty it falls back to 0. A 0 cursor probably means "start from the top," so a page where everything was filtered out sends the request back to the first page. That can repeat the same results or loop instead of advancing. The right cursor for an empty filtered list is the last `moment_id` in the raw server response, `respResult.get().list`, because that is how far we have really read.

I'll change the fallback in both places and leave the non-empty branch alone. I'll also update the comment to describe the new fallback. An edge case: if the server returns an empty raw list, then reading its last element would throw. That case needs a look, since the retry probably shouldn't fire then anyway. A test should pin this down: a full page with every item hidden must trigger a request whose cursor is the last raw `moment_id`, not 0.